Exporting rows to Excel fails when an integer-looking value does not fit in an int, such as "9999999999". Long numbers like ID card numbers must also stay exact. On import, column counts go wrong for sheets whose data does not start at row 0, and for rows with no cells.

On the write side, values that getStrType classifies as type 1 go through Integer.parseInt. Anything beyond int range throws, and the existing comment already names "9999999999". Switching to Long.parseLong covers the range. Excel stores numbers as doubles, though, so digits past about 15 would be silently rounded. For 18-digit ID numbers that is worse than throwing. So I write values longer than 15 characters as strings and parse the rest as long. That also keeps anything too long for a long away from Long.parseLong. Tests should pin down that "9999999999" becomes a numeric cell with that value and that an 18-digit ID comes back as the exact string.

On the read side, row.getFirstCellNum() can return -1 for a row without cells, so I clamp it to 0. The column count is taken only when rowNum == 0, which never happens if the sheet starts later, and it is re-taken on every sheet. I want it from the first sheet's starting row, which is probably firstRowNum + 1 given how the loop counts. That loop bound still needs a look before I rely on it, and a test should read a sheet whose data starts below row 0.